This factory is hard to read and keep up to date. It calls a helper class with an unclear name through one overloaded method that both looks up a cached reflective member by numeric key and resolves a new one from a long argument list. It also uses a cursor object whose fields have names that say nothing about their role. Meanwhile the session view model class, the helpers and the DI scope lookup have been renamed elsewhere, so this factory still refers to the old names. I want it to use the current names while behaving exactly as it does now.

Right now every reflective access in `decodeString` and `invoke` goes through `tanh.write`, except one `getDeclaredMethod` call in `invoke`. The one-argument form takes an int key and returns a cached `Method` or `Field`, or null. The seven-argument form takes a start, count, seed, a numeric id, a boolean, a decoded name and a parameter type array, and resolves the member. Because both are called `write`, each call site reads the same way whether it is a cache hit or a full resolution, and nothing in the name says which one it is. The decode loops use a `cbrt` instance whose `RemoteActionCompatParcelizer` field holds the array length and whose `write` field holds the current position. That is the opposite of what the names suggest.

The helper classes have been renamed elsewhere, so this file has to follow. The cache class becomes `ReflectionCache`. I keep `write(int)` for the keyed lookup and use `resolve(...)` for the long form. Giving the two operations different names is the real improvement here; a plain rename that kept both as `write` would still hide the difference. The cursor class becomes `CipherState`, with `length` and `index` fields. All uses in the three branches of `decodeString` follow the new names: the byte-array branch, the char-array branch and the int-array branch. That covers the loop bounds, the reversed indexing `length - 1 - index` and the `next = index + 1` step. No expressions change, only the names they read.

I also considered adding local helper methods in this file to wrap the lookup-then-resolve pattern, since it repeats at every call site. I'm leaving that out. Each site computes its start, count and seed arguments differently from framework calls, and folding them together would change more than the rename needs. That makes it harder to confirm the behaviour is identical.

One point needs care. The "advance" method is looked up by reflection and called with `{cursor, cursor}` against a signature of `Object, Object`. It probably changes the cursor's fields through its own code. That target has to use the new `CipherState` field names too, otherwise it fails at runtime with no compile error here. I need to check it alongside the cache class. The numeric keys and the decoded name arguments stay exactly as they are, because the cache depends on them. The `Field` accesses in `invoke` for the shifted time, the stored value and the state array also keep their keys and ids. Only the class and method names at those call sites change.

At the end of `invoke`, the Koin-style scope lookup moves from `scope.read` to `scope.get`, which is probably the renamed method on the scope type. The view model it builds becomes `LoginStateHolder` instead of `SessionModel`, still built from the `SessionRepository` and cast to `ViewModel`. Both `Intrinsics.checkNotNullParameter` calls and the `rethrowUnchecked` wrapping stay as they are. Other files in the project must agree on these names: the cache class, the cursor class, the scope type and the holder class. Compiling the whole module should catch anything left behind, except the reflective targets, which need a manual check.

A test should pin down that the factory, given a scope that returns a known repository, produces a `LoginStateHolder` wrapping that repository. It should also check that the scope is queried with the `SessionRepository` class and null qualifier and parameters. A second check could run `decodeString` on fixed inputs before and after the rename and compare the output strings. That would show the move to `length` and `index` left the indexing unchanged. It does not need to look at what the strings say.